The Bluetooth helper class has several resource and permission problems. On devices older than Android 12 it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which do not exist there. When connecting to a device fails, the socket is left open. When printing fails, the output stream is left open. The receiver stays registered whenever the adapter was already off at shutdown. The goal is for runtime permissions to be requested only on API levels that define them, and for sockets, streams and the receiver to be released on every path, so that repeated connect or print attempts keep working and nothing leaks.

Today the constructor gates the request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on SDK_INT >= 22. Those permissions only exist from Build.VERSION_CODES.S onward, so I compare against that constant instead of a raw number. Below S, Dispositivo.validate is then not asked for them at all.

In ConectarDipositivo and in the later connect path, a failing socket.connect() throws IOException, and the freshly created RfcommSocket is never closed. The existing catch blocks only report the failure. Each failed attempt probably holds a channel, which hurts the next try. I wrap only the connect call: on IOException I close the socket and rethrow, so the outer catch still sees the same exception and behaves as before. Putting the close in the outer catch instead would also catch failures unrelated to connecting, and there the socket might be null. Closing at the connect call keeps the fix narrow. In the print method's generic catch, I also close outputStream if it is non-null, swallowing any IOException from the close. The toast stays unchanged.

DesativaBluetooth unregisters mReceiver only inside the isEnabled branch, so a receiver registered while the adapter was already off is never removed. I move unregisterReceiver outside the branch and update the doc comment to match. One edge case still needs checking: unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so I should look at where mReceiver gets registered. Tests should cover four things: a failed connect closes the socket and still surfaces the error, a print failure closes the stream, DesativaBluetooth unregisters regardless of adapter state, and no permission request happens below S.